Helper and callback names in the account screens are inconsistent. The same operation, such as hiding the keyboard or validating a phone number, goes by different names in different places, which makes the code hard to follow. Unify the naming across the module without changing how the rebind-mobile flow behaves.

ReBindMobileModel does three things that matter here. It wires a code callback, RebindCodeListener. In requestSmsCode it hands the typed number to RebindMobileUserCallback when it calls getMobileUser. In submitRebind it hides the keyboard with DeviceUtils.hideKeyboard and then shows a toast if mobileNumber is empty. None of this is broken. The problem is that the same ideas carry different names across files. Elsewhere the keyboard helper, the phone checks (isPhoneNumber and isInvalidPhone) and the view-creation overrides (createContent and createContentView) each have more than one name. I am settling on one name for each: hideSoftInput, isValidPhone, createView, and callback names that say what they do.

In this file the edit is pure renaming. The callback classes become ReBindCaptchaCallback and BindCheckCallback, and the keyboard call becomes hideSoftInput. The constructor arguments stay as they are, so the typed number is still tied to its reply. Every other caller of the old names, such as VerifyCallback and the upgrade views, has to move in the same step, or the build breaks. Grepping for leftover old names is probably the most useful check. A test should confirm that the rebind flow still hides the keyboard on submit, still shows the "请验证手机号" toast when no number has been verified, and still passes the typed number through to the callback.